The post repository keeps a copy of the last notification page's cursors and exposes a getter for it. Nothing needs that stored state any more, because listeners already receive the cursors with each page. The unused state should go, keeping the repository smaller and less confusing.

PostRepository holds a static notificationCursors field, sets it whenever a page of notifications is stored, and offers getNotificationCursors() to read it. The same cursors are already passed to every NotificationListener through onNotificationsLoaded, together with the list and the unread count. So the stored copy duplicates what listeners get directly. A second place to read paging state from risks callers reading a stale value instead of the one delivered with the page. I'll drop the field, the getter and the assignment, and leave the list handling and listener calls as they are.

Before removing the getter I need to confirm no caller still uses getNotificationCursors(); any that does should take the cursors from its listener callback instead. Other dead members are going away in the same sweep, such as SubmitCache.observeAvailableTags, SessionManager.loadCommunity and RichUserEditorView.getMentions. The code should still compile, and a test should check that listeners still receive the cursors passed in with each page.